Restoring a backup always reports success, even when the backup is broken. Examples are a zip that was only half downloaded, or an archive that fails partway through extraction. The same happens on the backup side: if the zip cannot be written, the app still goes ahead as if it worked. Users then think their data was restored or saved when it was not. A failed zip or unzip should show the usual error and report failure to the caller, just as a failed copy already does.

Right now ZipHelper's doZip and doUnzip catch every exception and return null. The done callback takes no argument, so callers cannot tell a finished job from a failed one. BackupManager chains on that callback without checking. On backup, exportToUri runs even if no zip was produced. On restore, onUnzipFinished calls callback.onResult(true) unconditionally. The fix is to have the background work return a Boolean: true at the normal end, false from the catch. onPostExecute then passes it through to a DoneCallback that takes a boolean. I'd rather carry success through the existing callback than add a separate error callback, because every caller needs the result anyway. A boolean keeps that to one path. In BackupManager, a failed zip goes to handleResult(false, false). A failed unzip still deletes the temp zip and then goes through handleResult(false, true), so the error toast and false result are shared with the copy-failure path. The path-escape SecurityException already exits through the outer catch, so it now reports false, while entries extracted before it stay on disk.

ZipHelperTest's await helper and lambdas need to move to a nullable Boolean so a false result can be observed. I'll add a test for zipping into a missing folder. In BackupManagerTest I'll truncate a zip of random bytes to half its length and assert that restore reports FALSE.